In Vipyishengzixun's request callbacks, each successful result is first stored in a local typed as the base response class, GenericResponseData, and then cast again to the specific response type on the next line. The extra local and the GenericResponseData import add noise, and the same two-step pattern repeats across many activities. The wanted outcome is that these handlers take the typed response straight from the result, with the intermediate variable and the unused import gone. The time query, VIP consult initialisation, account query and VIP submission must behave exactly as they do now.

Today, in the four InvokeCompleted handlers of this activity, the success branch does two steps. It assigns result.getData() to a GenericResponseData local named data, then casts that local to TimeResponseData, VipzixunInitResponseData, QueryAccountResponse or VipshipResponseData. That local is used for nothing else, so it only adds a line and is the sole reason GenericResponseData is imported here.

The simplest fix that keeps behaviour identical is to cast result.getData() directly into the typed local and then drop the import. I notice that in a couple of other activities the callback is declared as Result<I1ResponsData> or similar, so there the cast can go away completely. In this file the callbacks take a raw Result, so I keep the explicit casts instead of changing the listener signatures. That keeps the edit small and local. Making these callbacks generic would be a wider change, and it would need checking against how rp.invoke declares its listener type.

Nothing about runtime behaviour moves. The cast happens at the same point, against the same object, so a mismatched response type would still fail exactly where it fails now. Everything after the cast is untouched: the event posting with "成功", progressLayout.showContent(), initAppointBean and appointBean assignment, the DecimalFormat handling, and the balance stored for the plus/minus handlers. I must make sure no other code in this file still refers to GenericResponseData before removing the import, otherwise it will not compile. The same cleanup is being applied to sibling activities such as Yaodianxinxi, Gerenxinxi, Tuwenzixun and Noyplb, so this file should follow the same pattern.

For testing, compilation is the main check. Beyond that, a test with stubbed successful results should show that a TimeResponseDataEvent is still posted with the parsed data. It should also show that the init, account and VIP flows still populate their beans and update the views as they did before.